The society main screen relies on a bare literal, 400, as the request code when it opens the hot list for results, and it checks for that same literal when the result comes back. The starting side and the handling side can drift apart, and the number says nothing about its purpose. The request code should have one shared, named definition alongside the project's other column-related request codes.

Right now SocietyMainFragment starts the hot-list activity with startActivityForResult(intent, 400), passing enterprise_code, hot_type and COLUMN_ADMIN. onActivityResult has an else-if on requestCode == 400 that calls mContentListAdapter.updateData(true). The two 400s are linked only because someone typed them the same, and nothing stops a different code elsewhere in the fragment from reusing it. The column package's constants class is already becoming the home for codes like HOME_UPDATE_FOCUS_STATE_CODE, and the Me and Interest screens are being moved to constants the same way, so I'll put this one there as SOCIETY_HOT_BACK_CODE and import ColumnConstants. A private static field in the fragment would work, but it wouldn't match how the rest of the codebase is going.

The constant must stay 400 and must not clash with the other codes this fragment handles in onActivityResult, for example the column-focus branch above it, so I still need to check its value in ColumnConstants. Behaviour should not change. A test should start the hot list, return a result, and check that the adapter refresh still happens, and also that the focus-state branch still updates the follow buttons.